A folder run that goes wrong, such as encrypting an empty folder or decrypting a folder holding a file that was never encrypted, never says so. The error is only printed, and the run can even end as a success. The user should get a "Failed!" dialog saying "Failed working on files." and the progress dialog should close, so a bad run is never taken for a good one.

Today each per-file task catches any Throwable and only prints it, so the run carries on to its success handling. The outer catches in the encrypt and decrypt modes also just print the stack trace. A run that throws therefore probably leaves the progress dialog open and the wake lock held, with no failure shown. I will keep a shared volatile flag that the worker threads set when a file fails, and clear it at the start of every run so one bad run does not taint the next. After the workers finish and the wake lock is released, a set flag turns into an IOException. Every outer catch then reports a single failure: it releases the wake lock, updates the notification and has the result handler close the progress dialog and show the failure dialog. I prefer this to posting a failure from each thread, which could stack up several dialogs.

The folder test should pin down three things. An empty folder gives the failure message and the progress dialog is no longer showing. A good encrypt of a folder still ends in "Success!", which shows the cleared flag. Decrypting that output after a plain file is dropped into it gives the failure message.